In the app-list adapters, the typeface variable is called robotoRegular, but it holds the medium Roboto weight loaded from fonts/roboto_medium.ttf. The misleading name invites wrong assumptions. Names should match what they hold, with no change in behaviour.

In TrendingAppsAdapter's bind path, the code creates a Typeface from the asset "fonts/roboto_medium.ttf" and applies it to holder.tvMessage, but stores it in a local called robotoRegular. The name probably comes from copying code, and a reader could reasonably "fix" the asset path to match the name. I'm renaming the local to robotoMedium so it describes the file it loads. The asset path, the setTypeface call and the marquee selection stay exactly as they are.

The same mislabelled local sits in MoreAppsAdapter, NewReleaseAdapter and EnterainYourselfAdapter, so I rename it there too. In CompassSensorNotPresent, an animation loaded from zoom_in_animation is named fadeOutAndroidAnimation, so I rename it zoomInAnimation. Each variable is local, so nothing outside these methods refers to it. Loading the font on every bind is wasteful, but caching it is a separate change. A test can only confirm that each adapter still sets the medium typeface, that both dialog images still get the zoom-in animation, and that everything compiles.